The HomeScan icon's vector definition does not compile. Its white fills are declared by passing a named `color` argument to `SolidColor`, and that name does not match the constructor's parameter. The same mistake appears in at least one other custom icon. The project has to build again, and the icon must look exactly as before: the same four white corner brackets and the same white horizontal bar, with nothing about its shapes changed.

HomeScan builds its image from five paths: four mirrored corner brackets, then a horizontal bar that uses EvenOdd while the brackets use NonZero. Each path takes its fill from `SolidColor(color = Color(0xFFffffff))`. As far as I know, Compose's `SolidColor` takes a single constructor parameter called `value`, not `color`, so the named argument stops compilation. Since all five paths share the same line, the error repeats five times in this file.

There are two ways to fix it. I could rename the argument to `value =`, or I could pass the colour positionally. I'm choosing positional, `SolidColor(Color(0xFFffffff))`. It's the usual form, it doesn't depend on a parameter name that the project has already gotten wrong once, and it matches how newer icon code here builds fills, such as `SolidColor(Color.Black)` in the bottom sheet's close glyph. I'm changing only the fill expression. The path data, fill alpha, stroke settings and fill types stay as they are, so the comments about mirrored edits and the fill rules remain accurate. The SpartanSubscribers icon has the same `color =` form for its grey fill and needs the same correction. Other icon files probably should be searched for the pattern as well.

The main check is that the module compiles. Beyond that, a small test could build `CustomIcons.Filled.HomeScan` and confirm that every path's fill is a `SolidColor` with an opaque white value. That would catch any accidental change in colour or alpha while the fills are being touched.